The drives list screen has fallen behind the rest of the app and no longer compiles. It still calls older helpers for the drive-state service, drive notifications and permission checks, uses an older drive-state enum and the JSON drive type, and reads map-view event fields under names that no longer exist. I want the screen updated to the current service, notification, permission and event APIs. Deleting a drive, resuming paused tracking, the location and calendar permission prompts, map-view analytics and the SyleDor drive summary should all behave as they do today.

The fragment is written against APIs that have moved. `deleteDrive` takes a `DriveState` and stores `driveState.ordinal()` on the drive. The tracking-paused warning action calls `DriveStateService.sendCommand(getActivity(), 8)`. Location and calendar checks go through `PermissionChecker`, and notifications are cleared through `DriveNotifications`. `onSyleDorDrivesResult` iterates `Drive_Json`, and the map-view analytics read `sessionLengthSeconds`, `zoomed`, `panned` and `pending` from `ShowMapEvent`. None of these match what the project now provides, so I am moving each call to the current equivalent rather than adding shims that keep the old names alive.

For `deleteDrive` I am switching the parameter to `MIQDriveState`, which the file already imports, and storing `getValue()`. I am not keeping an ordinal, because an explicit value is what the state type exposes and it does not depend on declaration order. The risk is that the old ordinal and the new value differ for the same state. I still need to compare them, and to update every caller of `deleteDrive` so it passes an `MIQDriveState`. The rest of the method is untouched: the drive is removed from the adapter first, then saved, and its summary is pushed onto `driveModel`.

The paused-tracking action becomes `DriveSyncManager.getInstance().resumeSync(getActivity())`. Command 8 was an opaque integer, and I am reading it as "resume". That needs confirming against whatever the old service did with that command. The steps after it (turning off auto-resume, recording on the account, showing the dialog) stay as they are. For notifications, `NotificationHelper.cancel` keeps the explicit 1100 for location services. Where `clearLocationNotification` hid the id, I now pass 1103, and I need to check that 1103 is the id the location-permission notification is actually posted with. Otherwise the notice would linger after the permission warning is removed.

`PermissionUtility` is called two ways. The location check goes through `INSTANCE.hasForegroundLocationPermission`, while the calendar calls are static (`isCalendarPermissionGranted`, `requestCalendarPermission`). That suggests a Kotlin object where only some members are exposed as statics. I am following what each member offers rather than forcing one style, and I should verify both forms resolve. "Foreground" is a narrower check than the old name implied, and I think that is correct for this screen. The calendar flow keeps its logic: on the first call it requests and marks configured, and on later calls a denial sends the user to settings.

On the data side, `SyleDorDrivesResultEvent.getDrives()` now yields `IDriveMutable`, so the loop and `syleDorDrives.addDrive` have to accept that type. That probably already holds, but it is worth a look. The count is still replaced, not accumulated, and an empty list still leaves distance at 0. For `ShowMapEvent` I map `sessionLength`, `didZoom` and `didPan`, with `isNamedLocation` unchanged, and `isStart` takes over from `pending` when choosing between `pendingMapEvent` and `endMapEvent`. The analytics property names stay byte-for-byte the same, so dashboards are unaffected. With the old types gone, the `Drive_Json` import becomes unused and can go.

Tests should check several things. A deleted drive should carry the numeric value of the `MIQDriveState` passed in and leave the list before the save. A start map event should land in `pendingMapEvent` and a non-start one in the end slot, and the JSON should keep its existing keys with the renamed fields' values. An empty SyleDor result should give a count and distance of 0. First-time calendar setup should request permission and mark itself configured regardless of the user's answer.